The "redeem coupon" button on the right of the coupon management action bar still opens the old CashCouponActivity. It should open the coupon-add screen, so that users who tap it from coupon management reach the current flow for redeeming a coupon.

The click handler in CouponManagementActivity, under the layout_actionbar_right case, logs the "051302" event and calls TalkingDataAppCpa.onCustEvent6(). It then builds an explicit Intent to CashCouponActivity. The tracking is correct and stays as it is. The only thing to change is where the tap goes. The target is the redeem screen in the com.zalnolia.talrarix.personcenter.coupon.activity package, so I import CouponAddActivity there.

I use its static start(Context) helper rather than building an Intent here. That keeps the launch details inside that activity, which matters if it needs extras or flags. I still need to check that start exists with that signature and that the activity is declared in the manifest. The CashCouponActivity import may now be unused here, which is worth checking. A test should tap the action-bar right button and assert two things: the next started activity is CouponAddActivity, and both tracking calls still fire.